The generated Hilt base class for the blocked-users settings fragment (and its sibling bases for appearance, account, delete-account and others) is wired to project-local helper types, not to Hilt's own runtime contracts. Because of that, the fragment is not recognised as a Hilt component holder, and its view-model factory hook may not override the framework method it is meant to replace. I want these bases to use Hilt's real runtime types and method names, so that entry points, context wrapping and the default view-model factory work as Hilt expects. Lazy component creation, one-time injection and the retained-fragment check must behave as they do now.

Right now `Hilt_ProfileSettingsBlockedUsersFragment` implements `GeneratedComponentProvider` and exposes `component()`. That method lazily builds a `ComponentHolder` under `componentLock`, using double-checked locking on a volatile field, and then delegates to it. The attach callback `X(Activity)` compares the stored `ComponentContextWrapper` against the incoming activity through `ComponentHolder.findActivity`. It fails with the "onAttach called multiple times with different Context!" message when they differ. `ensureComponentManager` wraps `super.I()` once and captures `contextFixDisabled` through `ContextUtils`. The inflater hook `e0` clones the inflater into a new `ComponentContextWrapper`, and `g()` returns an `n0_2`, whose name is unclear, wrapped by `FragmentViewModelFactories`.

All of this mirrors Hilt's fragment logic but goes through local types. Hilt's runtime looks up components through `GeneratedComponentManager.generatedComponent()`, so a class that only offers `component()` on a different interface is invisible to it. In the same way, a factory method named `g()` returning an unclearly named type is probably not an override of `getDefaultViewModelProviderFactory`, so Hilt-aware view models would not get the wrapped factory. The fix is to use the real contracts. The class implements `GeneratedComponentManager`, holds a `FragmentComponentManager`, creates wrappers through `FragmentComponentManager.createContextWrapper`, reads the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the local types and have them extend or adapt Hilt's. That would leave a second, parallel set of classes to keep in sync, and the method-name mismatch would remain. Switching outright is simpler. One consequence is that `createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager` field and the local variable in `X` widen to `ContextWrapper`. `findActivity` then takes that wider type without trouble.

The behaviour I must keep is easy to break by accident. The double-checked locking stays the same: the outer null check, the synchronized block on the final `componentLock`, the inner null check, and the volatile field. `ensureComponentManager` still creates the wrapper only when it is null, so `contextFixDisabled` is still captured once from the first base context. The attach check still accepts a null wrapper and otherwise compares activities, and injection still goes through `injectFragment`, which stays guarded by `injected`. I also need to confirm that `BaseFragment` and `BaseDialogFragment` really expose `getDefaultViewModelProviderFactory` for the `super` call to resolve. They probably inherit it from the androidx fragment, but I'll check.

The same rewrite has to land in every sibling `Hilt_*` base: appearance, account, the delete-account dialog, and the others in this feature. Otherwise some fragments stay outside Hilt's lookup. Anything that calls `component()` on these classes, or casts to `GeneratedComponentProvider`, needs a look. Field comments in the siblings that still say "component()" will become stale and should say `generatedComponent()` instead.

A test should pin down several things. Repeated and concurrent calls to `generatedComponent()` must return the same component instance. Attaching twice to the same activity must inject only once, while attaching to a different activity must fail with the existing message. The layout inflater's context must resolve back to the host activity through `findActivity`. The fragment's default view-model factory must be the Hilt-wrapped one, and the fragment must be usable wherever Hilt expects a `GeneratedComponentManager`.